When an amount field gets only a lone decimal point ("."), the forms don't reject it with a normal field error the way they do for other bad input. This affects SSS OFW Flexi Fund, SSS Local Salary Loan, PhilHealth Individual salary and the payments amount. Submitting "." should show a clear error on the field and not go through, and tests should guard against this.

These tests drive each form by typing into a field, pressing btnSubmit and reading fieldError for that field. Today they cover the happy path, and the payments test also covers an empty amount ("Amount is required"). None of them tries a string that can be typed but won't parse as a number, and the lone "." is the obvious one. A field that accepts decimals lets the user enter it. It is not empty, so a required check probably passes it, and the parse or range check after that is where it gets caught or crashes. I still need to look at how the validators handle it.

I'll fix the behaviour by having "." give the error each field already uses, not a new message. So the Flexi Fund shows "Minimum of 200 and maximum of 999,999", because its range rule is what catches it. Loan amount, PhilHealth salary and payments amount show "Invalid amount". Each test types ".", submits, checks the exact error text, then types the valid value and carries on as before. That proves the form recovers after the error. The Flexi check goes after picking the country "Japan", which is the setup the existing test already does.